Statistics code still reaches the app singleton through JiujiApplication.mInstance. The app is moving to a consistently named accessor, and related helpers are being renamed elsewhere. The uuid, userId and cityId reported to statistics must keep coming from BaseInfo unchanged, so the statistics filler keeps compiling and keeps reporting the same values.

In StatisticsInitializer, the filler's uuid, userId and cityId getters each call BaseInfo.getInstance(JiujiApplication.mInstance) and read from its info. cityId is converted to a String to fit the filler's String contract. The application's static accessor is being renamed to instance. Other callers are being renamed at the same time, for example CommonUtils.playNotificationAlert and PushTagManager.setUserAlias in MainActivity. Any remaining mInstance reference here would probably stop compiling once the old field goes away.

I'll point the three getters at JiujiApplication.instance and leave everything else as it is, including the toString on cityId. The other overrides in this object, such as xtenant, still need a look in case they touch the old name. A project-wide search for mInstance should catch any stragglers. A build is the main check. A small test should confirm that the filler returns the same uuid, userId and cityId strings as BaseInfo before and after the rename.